The HTTP holder that the product-side endpoints are reached through (live lists, live ordering, Q&A, sweep lists, banners, my-orders) has the unclear name `ApiServiceHolderO`. Callers can't tell what it serves or how it differs from other holders. It should carry a name that says it is the product API service holder, used the same way at every call site, with no change in behaviour.

In this presenter, `requestLives` calls `getProductLiveList` on `ApiServiceHolderO.getService()`, and the live-ordering path calls `orderLive` on it. Both wrap the call in `RxHelper.applySchedulers` and subscribe with an `ApiSubscriber`. The trailing "O" tells a reader nothing about which backend or service set the holder fronts. Since every call here goes to product endpoints, I'm renaming the class to `ProductApiServiceHolder`. I'm not adding a second holder or an alias, because two names for one thing would keep the confusion alive. The call shape, `getService()` followed by the same endpoint method, stays exactly as it is, so request maps, schedulers and subscriber callbacks are untouched.

The rename has to cover every user at once or the build breaks. That includes the other presenters that use the holder (FreeLesson, AskAnswer, OrderLive, HomeSelfSelectedDemining, Information, AskStock) and the HomeSelfSelectedDeminingFragment test that seeds optional stocks through `addOptionalStock`. The holder class itself gets renamed too. I still need a search for any remaining references, including reflection, string names or docs. No new test is needed, since behaviour is unchanged. The existing fragment test, which goes through the renamed holder against the stub server, should keep passing, and that confirms the wiring still resolves.